The WeChat entry activity and the share dialog still import the old WeChat SDK packages (com.tencent.mm.sdk.*). The project is moving to the WeChat Open SDK, whose classes sit under com.tencent.mm.opensdk.*. All WeChat integration should compile against that SDK, and behaviour should not change: bind and share results should still show the same toasts.

The code also uses two toast helpers, ToastUtils and ToastUtil, and some activities import both. Every caller should use ToastUtil, so that only one helper is left to maintain.

WXEntryActivity implements IWXAPIEventHandler from com.tencent.mm.sdk.openapi and handles BaseResp and SendAuth.Resp from the old modelbase and modelmsg packages. In onResp it switches on resp.errCode. On ERR_USER_CANCEL it shows "取消绑定" when getType() is 1 and "取消分享" otherwise. On ERR_OK, an auth response whose code is empty shows "绑定失败", and a non-auth response shows "分享成功". ShareDialog also pulls SendMessageToWX, WXMediaMessage, WXWebpageObject, IWXAPI and WXAPIFactory from the old packages. Once the dependency moves to the Open SDK, these imports no longer resolve.

The Open SDK keeps the same class names and members under com.tencent.mm.opensdk.*. So I change only the imports and leave the logic alone. errCode, ErrCode.ERR_USER_CANCEL, ERR_OK, getType() and SendAuth.Resp.code are all still used as before. I want that behaviour pinned down: cancel, failed bind and successful share should each show the same strings as today. The build config probably also has to swap the SDK artifact. I'll check that nothing else in the project still references com.tencent.mm.sdk.

In the same pass I fold ToastUtils into ToastUtil. Nearly every call is showToast(context, message). RetrievePasswordActivity also calls showToastWithIcon(this, false, msg). So ToastUtil must offer both methods, and each must behave like the ToastUtils version. ModifyPasswordActivity and RetrievePasswordActivity import both helpers, and I drop the duplicate import there. The other callers are WXEntryActivity, ShareDialog, ModifyQQNumberActivity, PersonalCenterFragment, AccountDetectionActivity and AllGamesAdapter. I'll switch each to ToastUtil and then confirm ToastUtils has no users left before removing it.